The view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, e and the names m0_2 and i_2. Readers and lint tools can't tell what those annotations mean. They should use the standard AndroidX annotations for UI-thread and must-call-super, consistently across every binding class.

Right now RegisterActivity_ViewBinding imports e.m0_2 and e.i_2. It puts @m0_2 on both constructors, the one that delegates to the window's decor view and the one that finds views in the given source. It puts @i_2 on unbind(). From where they sit, they are meant to mark UI-thread-only construction and a required super call. The names carry no meaning, though, and tooling probably doesn't recognise them. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and use those at the same three places. Nothing in the binding or unbind logic changes.

The same pattern sits in every other *_ViewBinding class: login, main, home, history and the rest. I'll change them all together so none still depends on the e package. Once every user is gone, the androidx.annotation dependency still needs a look to confirm it is on the classpath. There's no behaviour to test. A clean compile and a lint run that honours @CallSuper and @UiThread is the check.